Image requests across the app tag their category with bare integers, such as 10 for the skin preview in UI_Skin, or 0, 1, 4, 6 and 8 elsewhere. These magic numbers are opaque and easy to get wrong. Each call site should state which kind of image it loads in readable, named form.

In UI_Skin, the skin preview builds `new ImageBean(10, info.getTitle(), info.getEffectImageUrl())` for every skin except "木地板", which uses a local drawable. The 10 means nothing at the call site. A typo there would probably mix caches or processing for different image categories without any error. Other callers have the same problem. Some carry comments like "image type 1: circle icon" only to explain the number.

I'm replacing the literals with named constants in `com.torriren.service.image.ImageType`. Here that is SKIN_PHOTO. The other sites get CIRCLE_HEAD, USER_HEAD, USER_HEAD_ON_HOME, PHOTO_LIST and PHOTO_IM. Each constant has to keep its old integer value, so cached entries and any type-based branching in ImageBean or AsyncImageView behave the same. I still need to check that. I'll also look for remaining literal call sites. A test should confirm that ImageType.SKIN_PHOTO equals 10 and that each other constant equals the literal it replaces.